GrammarLessonContinuation, the resumption state for a LessonViewModel2 suspend call, takes its parent continuation as an unclear type, uq0. Its constructor should take the standard Kotlin Continuation instead, so it can be created and chained from ordinary coroutine code and matches the rest of the codebase.

Today GrammarLessonContinuation extends Continuation2, keeps its LessonViewModel2 in owner, and exposes result and label for the view model's suspend function to read back. Its constructor takes a uq0 and hands it to the superclass. That parameter type is opaque. It also does not match the Continuation that callers probably hold. Other continuation classes in the codebase, such as RecoveryContinuation, SuspendLambdaState and ReviewCoroutine, are moving to kotlin.coroutines.Continuation, so this class should follow for consistency.

The fix is to import kotlin.coroutines.Continuation and type the constructor parameter with it, leaving the superclass, fields and owner assignment as they are. StateContinuation2 is being rebased onto ContinuationImpl, but I keep Continuation2 here to keep the change small. Still to check: that the Continuation2 constructor accepts a Continuation, and that every site building this class, probably inside LessonViewModel2, passes one. A compile of the module is the real test. A small test that a suspended lesson load resumes and stores its result would confirm the chain still works.